The helper classes for the face-detect token failure path have numbered, context-free names such as RetryTokenClickListener3, BackClickListener2 and ShowAnimationRunnable2. Nothing says which flow they belong to. They should be renamed so they read as part of that flow and stop colliding with similar helpers elsewhere.

Inside FaceDetectTokenFailCallback, a failure either shows a dialog with a retry button and a back button, or shows the fail image and then posts a runnable with an 800 ms delay to replay the animation. The classes wired to those actions are RetryTokenClickListener3, BackClickListener2 and ShowAnimationRunnable2. The retry listener in turn creates RetryTokenSuccessCallback2 and RetryTokenFailCallback2. The numeric suffixes only separate them from look-alikes used in other flows, such as ResetDetectRunnable2 in the login path and FaceDetectTimeoutTask2 in the emotion activity. I give each class a name that carries its owning flow, for example FaceDetectRetryTokenClickListener and FaceDetectTokenBackClickListener, rather than adding comments or merging the classes, because a name fix keeps every class's behavior exactly as it is.

Each class is package-private inside the activity package, so I have to update every constructor call and every field type at once. That covers this callback's dialog buttons and its postDelayed call, plus the retry listener's success and fail callbacks. The login and emotion helpers get the same treatment. Behavior stays the same, so a clean compile is the real check, along with a quick look that the retry dialog and the delayed animation still fire.